The Active Directory handler for the log analyser misbehaves in several ways. A connection thread that has died or been interrupted is never replaced, so that AD stays disconnected until restart. Resources added after the first lookup are never seen, because the resource list is read only once. An AD with no mapping row fails with an unhandled runtime error. The last-update time is written on the wrong schedule because the gap is measured in minutes within the hour, not total minutes. The thread map is also shared between threads without protection. All of this should behave correctly, wherever the same handler logic exists in the project.

Today the handler keeps one ConnectionEstablisher per server name in adThreadMap, a plain static HashMap. In the initialisation loop a new thread is set up only when the map has no entry for the server. An entry that holds a thread that was interrupted, or whose run method has ended, stays in the map for good, so that server never reconnects. The map is also touched from more than one thread with no synchronisation. I want the loop to treat an interrupted or dead entry like a missing one, so the condition becomes ce == null, or ce.isInterrupted(), or not ce.isAlive(). I also want to wrap the map with Collections.synchronizedMap. That makes single get and put calls safe. Any code that iterates the map probably still has to hold the map's lock, which I should check. The old comment says an interrupted entry is woken rather than replaced, so whatever wake path follows this condition needs a look now that interrupted threads take the replacement branch. The isAlive test is false for a thread that is not yet started, so I should confirm that entries are only placed in the map after start.

getResourcesDO caches the Resources table in the static resourceDO the first time it is called. After that, name lookups never see resources added later. A time-based refresh would be neater, but nothing in the class suggests one, and correctness matters more here than a saved query. So I will query on every call and still store the result in resourceDO. If the query throws, the method returns whatever was last loaded, or null if nothing ever was. Callers already have to cope with that null.

In the method that registers a handler and reads EXCLUDEUSERS and LAST_UPDATE_TIME, resourcesRow can be null when an AD has no mapping row. The existing comment admits this throws a runtime exception that the DataAccessException catch does not handle. The simplest honest meaning of a missing row is no excluded users and no last update time, so both values become null in that case. The code further on already has to handle a null lastUpdatedTime, and I should check that it does.

The throttle on updateLastUpdatedTime computes diffMinutes as the millisecond gap divided into minutes, then takes it modulo 60. That keeps only the minutes within the hour. A 90-minute gap gives 30 and writes, but a 65-minute gap gives 5 and does not, and so does any gap of exactly some hours. Dropping the modulo makes the check against 30 use total elapsed minutes, which is what the comparison plainly intends.

The same handler logic exists in a second place in the project and has the same five faults, so it gets the identical fixes. Tests should pin down the following. A 65-minute gap now writes the update time, and a 20-minute gap does not. A dead or interrupted ConnectionEstablisher is replaced on the next initialisation. A resource inserted after the first getResourcesDO call is found by a later lookup. Registering an AD with no mapping row completes without an exception, and the excluded users and last update time are both null.